The labels in DailyProgressBar and ConfirmationDialog set their alignment with raw integers like 1, 8 and 16. These numbers are hard to read and easy to get wrong. The alignment should be written with libGDX's named constants, and what appears on screen should not change.

DailyProgressBar's label factories call label.setAlignment(1) for one label and setAlignment(16) for the other. ConfirmationDialog uses 1 in its three font-size fallbacks and 8 in the final wrapping case. These are libGDX Align bit values: center is 1, left is 8 and right is 16. So the code already behaves correctly, but a reader has to know the bit layout to tell what each call means. Replacing each literal with Align.center, Align.right or Align.left keeps the same integer while stating the intent. Doing it this way needs only an import of com.badlogic.gdx.utils.Align and no new helpers.

The main edge case is a wrong mapping. I need to check each constant's value so that 16 becomes right and not bottom, and 8 becomes left and not top. There is no behavior to test beyond making sure the layout looks the same. A quick visual check of the progress bar labels and of a long confirmation message is enough. Other raw setAlignment calls elsewhere in the project probably deserve the same cleanup and still need a look.